On the forum search results, the skill tag on each result row can be hard to read when its text colour is too close to the colour of its chip background. Tags should always have enough contrast to be legible, and a test should guard against this coming back.

The search row test in ForumSearchActivityTest already checks the picture strip, the voice duration text and the visibility of the voice versus video layouts. It then clicks the row and expects ForumTopicDetailsActivity to start. Nothing looks at tv_skill, so a tag whose text colour nearly matches its chip would pass. The fix to the colours themselves probably lives in the adapter or in resources, and I still need to look there. What I want here is a regression check that does not depend on particular colour values.

My plan is to read the chip's fill from its background and compare it with the label's current text colour. I cast the background to GradientDrawable and take getColor().getDefaultColor(). Then I assert that the difference in Color.luminance between the two is greater than 0.5. Comparing luminance, rather than checking against a specific colour, keeps the test valid if the palette changes later. One risk: the cast fails if the background is not a GradientDrawable. getColor() may also return null if the drawable has no solid fill. Either would be a real signal that the chip setup has changed.